The all-drawings widget no longer builds because the enlarged-doodle view calls image-loading code through short package and method names that are unclear and do not resolve in this project. The enlarged doodle should load its image again, center-cropped with 6 dp rounded corners, with a spinning progress placeholder in the app's primary color while it loads. `setDoodles` should also accept any read-only list of doodles, so callers no longer have to hand over a mutable one just to fill the strip.

`showEnlargedDoodle` builds its image request through a chain of calls whose meaning is unclear: `p.d.a.b.e(...)`, then `.k`, `.s`, `.h` and `.A`. The placeholder is built with `w.z.a.c(...)` and colored through `b(...)`. The two transformations come in as `r` and `z_2` from `p.d.a.l.x.c`. From how they are used, the chain probably means Glide's with, load, transforms, placeholder and into. The placeholder looks like a `CircularProgressDrawable` colored with `colorPrimary`, and `r` and `z_2` look like `CenterCrop` and a `RoundedCorners` of `ViewUtils.dpToPx(6, ...)`. I will write the chain against Glide's real API: `Glide.with`, `load(image.url)`, `transforms`, `placeholder` with a `CircularProgressDrawable` and `setColorSchemeColors`, then `into`. The target is the enlarged `ImageView`.

For the transformations I could rename every use. Instead I import `CenterCrop` as `r` and `RoundedCorners` as `z_2`, so the `transforms(r(), z_2(...))` call reads the same as before and only the bindings change. The placeholder still takes its context and color from the enlarged `ImageView`, as it does today. I still need to check that the Glide and swiperefreshlayout dependencies are declared in the build. I also want to confirm that `transforms` with `CenterCrop` followed by `RoundedCorners` gives the same crop-then-round order as before.

`setDoodles` only reads the list: it checks emptiness to set visibility and then shows the content. Widening its parameter from `MutableList` to `List` does not break any existing caller, because a mutable list is still a `List`, and it lets callers pass immutable results. A test should pin down three things. An empty list makes the widget `GONE`. A non-empty list makes it `VISIBLE`. Showing an enlarged doodle puts the doodle's word into `wordValue`, while the image load runs without crashing.